The drag-start callback interface in app.search is narrowly named for a single purpose, but fragments need to receive more kinds of view-holder events through it. It should be generalized under a broader name, and every caller, including the drag touch listener in app.playlist2, should be updated to match.

DragTouchListener switches on its kind. In the playlist branch it casts source to PlaylistAdapter and target to LastSharedUriHolder. In the track-list branch it casts them to TrackListAdapter and TrackViewHolder. On ACTION_DOWN, both branches cast the owner's fragment to OnStartDragListener and call onStartDrag with the holder. The branch shown returns false, so normal touch handling still runs. Because the interface is being renamed to ViewHolderListener in app.search, the import and both casts here have to follow. The onStartDrag call itself keeps its name and arguments.

I am keeping this a plain rename rather than adding a second interface next to the old one. Two parallel interfaces would make fragments implement both and make this listener guess which one to cast to. The other files still need a look: the interface declaration, the fragments that implement it, and any other casts. If a fragment is missed, the cast fails at runtime, not at compile time. A test should check that ACTION_DOWN on either kind of holder still reaches onStartDrag on the fragment.